The Bluetooth Wi‑Fi setup screen fills its SSID field by listening to network broadcasts through a global helper on App and checking Wi‑Fi through NetUtils. The newer Wi‑Fi setup screens read the SSID from a shared source, so the two versions can behave differently. This screen should take its SSID from that same shared source. The field should fill as soon as the screen opens and refresh whenever the phone moves to another network. An SSID the user has typed should be left alone while the phone is on no Wi‑Fi. Listening should stop when the screen closes.

Right now BluetoothNetworkActivity calls App.observeBroadcast with an Observer. On each update it checks NetUtils.isWifiConnected against mWifiManager and, when that is true, writes NetUtils.getSsidString(connectionInfo) into the ssid EditText. The newer setup screens get the SSID from BluetoothViewModel. That class registers a receiver for NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION and posts to mBroadcastData only while isWifiConnected holds. Its companion object has isWifiConnected and getSsidString, which strip the quotes and return empty for UNKNOWN_SSID. Keeping the old App and NetUtils route here leaves two sources of truth, so I am moving this activity onto the view model.

I get the view model lazily with ViewModelProvider(this). Where the App observer was registered, I call registerReceiver and then observe mBroadcastData. Inside the observer I keep the existing logic of checking Wi‑Fi and then setting the field from mWifiManager.connectionInfo, and I switch the helpers to the companion functions. I could use the LiveData value directly, but re-reading connectionInfo keeps the current behaviour and costs nothing. registerReceiver posts the current SSID right away, so the field fills when the screen opens.

Register and unregister have to be paired, or the receiver leaks on the Application context. A second unregister would also throw. So unregisterReceiver goes in onDestroy, called exactly once, next to the existing disconnect. Because the receiver lives on the Application context, a configuration change does not tie it to a dead activity. I should probably check whether App.observeBroadcast or NetUtils still have other callers before anyone removes them. A test should pin down three things: the field fills at launch when Wi‑Fi is connected, a typed SSID survives a broadcast while there is no Wi‑Fi, and destroying the activity unregisters the receiver.